The click listeners for consignment orders reference the order-detail bean through a name with a dollar sign between the outer list bean and its inner detail bean. That name does not resolve as a nested type in Java source, so the listener classes fail to compile. They should refer to the inner detail bean correctly and build again without changing behaviour.

Today this listener keeps a reference to its ConsignOrderAdapter and to a detail bean, both passed into its constructor. The bean type is written as ConsignOrderDetailListBean$ConsignOrderDetailBean in the import, the field and the constructor parameter. In source code the compiler reads that as one identifier. It looks for a class literally named that way in the bean package and does not find the inner ConsignOrderDetailBean. Nested types have to be named with a dot. I am replacing the dollar form with ConsignOrderDetailListBean.ConsignOrderDetailBean and importing the outer ConsignOrderDetailListBean so the qualified form resolves. I also keep an import of the nested type so that any unqualified use elsewhere in the file still works. The listener's own class name also contains a dollar sign. That is unclear, but it is a legal identifier, so I am leaving it alone to keep this fix narrow.

The sibling listeners ConsignAdapter$1 and ConsignAdapter$3 have exactly the same problem and need the same edit. Other files that use the dollar form probably need it too, and I should search the project for them. The only check that matters here is that the listeners compile and still receive and hold the same bean they get today.